The composer bridge class has the opaque name `ky`. Every Material wrapper and composable lambda calls `ky.real`, `ky.wrap` or `ky.of`, which makes the bridging code hard to read and search. It should carry a descriptive name so readers can tell at a glance that these calls adapt our composer to the real Compose one, with no change in behaviour.

Today each wrapper, such as `rememberDrawerState` and `modalDrawer` here, hands the composer to the Material call through `ky.real(composer)`. Content lambdas go through `ky.wrap(...)`, and restart blocks get `ky.of(...)`. Afterwards the wrapper calls `Real.sync(composer)`. Nothing is broken. The trouble is that `ky` tells a reader nothing, and it sits in every bridge. I am renaming the class itself to `Composer`. An alias or a thin forwarding class would leave two names for one concept. The class is referenced as a type too, as in the `i32.e` parameter that reads `composer.real` and calls `composer.sync()`, so only a real rename keeps those uses clean.

Every caller has to move together: the button, divider, progress, text-field, card, content-colour, scope-update, navigation and drawer wrappers, plus the remaining files. One thing I still need to check is whether any file imports `androidx.compose.runtime.Composer`, because that name would now collide with ours. The checks that matter are a clean compile and a quick run of the drawer and button screens to confirm nothing changes at runtime.